Two local variables in BoxWithConstraintsContent hold the row measure policies: the one for the spaced, vertically centred row and the one for the top-aligned toolbar row. They are declared as RowLayoutPolicy, which does not match the row measure policy type that RowPolicies.measurePolicy gives back. The column policy in the same file already uses the foundation layout type. Both row locals should be declared with the matching foundation row policy type so the file compiles again and reads the same way as the column code.

In BoxWithConstraintsContent, both row blocks call RowPolicies.measurePolicy, once with Dimens3.spaced(8) and CoroutineNameKey.rowCenter, and once with Dimens3.start and CoroutineNameKey.rowTop. Each result goes into a local typed RowLayoutPolicy. The column side already declares its policy as androidx.compose.foundation.layout.ColumnMeasurePolicy, and that type is imported at the top of the file. The row locals are out of step with this, which probably means RowPolicies.measurePolicy now returns the foundation row type. Other files in the same set are also being brought into line with their real types, for example the Modifier and builder locals in PrinterActionContent.

The fix is to import androidx.compose.foundation.layout.RowMeasurePolicy next to ColumnMeasurePolicy and retype both locals, rowPolicy and toolbarRowPolicy. I could use a cast or widen the locals to a general MeasurePolicy, but declaring the exact type follows the column pattern and keeps the locals strongly typed where they go on to the node setup. The calls and their arguments (composer plus the flags 54 and 6) stay exactly as they are, so layout behaviour should not change. I still need to check the later uses of these locals and any other file that still uses RowLayoutPolicy. A test should show that both rows still measure as before: 8 spacing and centring in the first row, start packing and top alignment in the toolbar row.